The employee screen writes the full server response body to the debug log on every request. That can leak employee data into logcat and floods it on large responses. Also, after navigating to the dashboard, pressing back returns to this screen, which is unwanted.

In Employee_Activity, both Volley Response.Listener callbacks log "Register Response: " plus the whole response string before parsing it as JSON. That puts every payload into logcat. I still want evidence that a response arrived and roughly how big it was. So I'll log only response.length() followed by " chars" in both places. I'm keeping the log call rather than deleting it, so debugging retains a signal. Nothing changes about the JSON parsing that follows. An empty response just logs zero.

The method that builds an Intent to DashBoard_Activity calls startActivity but never finishes this activity, so it stays on the back stack. Calling finish() right after startActivity removes it. I should check whether any other screen expects to return here, and other activities probably have the same logging pattern worth a look. A test should show that back from the dashboard doesn't reopen this screen.